The comment fragment's wiring is hard to read: the top-line touch handler is called SsoAuthCallback although it has nothing to do with sign-in, and the pull-up handler is just LoadMoreListener2. I want names that say what each piece does, with no change in behaviour.

In initListener, the fragment attaches a handler named SsoAuthCallback to view.topLine's touch events. It also attaches LoadMoreListener2 to the list's pull-up refresh. Neither name says what the class does, so anyone reading the setup has to open each class to find out. I will give both classes names that describe their job: loading more comments, and handling touches on the comment panel's top line. The report flow has the same kind of mismatch. The request it sends is built through RequestBuilder.buildReportRequest, and that builder is being renamed to match the complaint request it actually produces, so this call site has to follow.

This is a naming pass only. The constructors still take the fragment, and the map keeps the "request" key and the R.string.community_report title. Most of the SlideItemView listeners are being renamed in the same pass, and some of its methods lose their private modifier, probably so that the separate listener classes can call them. Other callers of the old class and builder names probably exist and still need a look. The tests should confirm that the project compiles and that nothing has changed in behaviour: pull-up still loads more comments, touches on the top line are handled as before, and the complaint screen still receives its request under the same key.